The cancel-order call in the combo journey details screen uses its own hard-coded endpoint address. Other screens call the same cancel endpoint through different hosts. All screens should reach the backend through one shared configuration so they stay consistent and a host change happens in one place.

Right now netDataCenal in JourneyComboParticulars builds a RequestParams with order_code and calls NearHttpClient.get with a literal URL for PackageOrder/cancelOrder. Across the app, the same order endpoints are written out by hand with different hosts and schemes. cancelOrder alone appears under two hosts, some http and some https. That drift is the problem. Which backend answers depends on which screen the user is on, and moving hosts means hunting down every string.

I'll point this call at the shared ConstantValue class and use its CLEANORDER entry, the same one the other cancel-order callers use. I'll import it here. The request params and response handler stay as they are, so only the target address moves. Before relying on it, I still need to check that CLEANORDER resolves to the intended cancelOrder path on the right host. A useful check is that cancelling from this screen sends order_code to the same URL as cancelling from MarryComBoFreedom or MarryCarSuitReserve.